The response and request model classes refer to their JSON binding types through short, unclear names (a0, b_2, c_2, a_2 under c.d.c, with calls like k0 and n0), not Gson's public API. The code is hard to read and review, and it only builds against whatever provides those names. CheapestFlightsResponse and the other models with enum adapters should use Gson's public annotations, type adapter, reader and writer. The JSON each model reads and writes must stay the same: the same keys (including "JourneyType" with a capital J), the same enum strings, and unknown values still read as null.

Today each field in CheapestFlightsResponse carries a b_2("key") annotation. The JourneyTypeEnum is tied to its nested Adapter through c.d.c.c0.a_2. That Adapter extends a0, calls k0 on a c_2 writer to emit getValue(), and reads with n0 on a c.d.c.f0.a_2 reader. The read result is wrapped in String.valueOf and passed to fromValue, which returns null when nothing matches. From how they are used, these map one-to-one onto SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. I will swap in those names rather than wrap or re-alias the unclear ones. Wrapping would keep the unreadable layer in place.

Gson's TypeAdapter declares write and read as throwing IOException, and so do JsonWriter.value and JsonReader.nextString. Both adapter methods therefore need throws IOException, or they will not compile. The serialized key strings stay exactly as they are, so the wire format does not move, including the odd capital-J "JourneyType". The comment in read says a null token becomes the text "null" and then maps to null. I still need to check how nextString treats a JSON null token before trusting that comment. The write method still calls getValue on the enumeration and has no null guard.

The same rewrite applies to AirlinePax, AvailabilityResponseItem, AuthorizationResult, SeatMapSeat and the other models that use these types. In each one I replace the imports and annotations and add throws IOException to the adapters. A test should round-trip CheapestFlightsResponse through Gson and confirm three things: the "JourneyType", "startDate" and "fares" keys, that OUTBOUND and INBOUND write as their value strings, and that an unrecognised journey-type string reads back as null.